The NewsItem field `lang` does not hold a language. It carries the offline channel label, which is saved to the `offline_label` column and shown on offline recommendation cards. The misleading name invites misuse. Rename the field so its meaning is clear everywhere it is read or written, with no change in behaviour.

Right now `NewsCache` writes `newsItem.lang` into `offline_label` and reads column 33 back into `lang`. Comments had to explain that "lang lands in offline_label". `OfflineDownloader` sets `lang` to the channel name. `OfflineNewsViewHolder` uses it as the label suffix and in `isOfflineRecommendation`, and `getHighlight` returns it. Nothing treats it as a language. A column-level fix isn't needed; the storage is already right and only the field name lies. So I rename the field itself to `offlineLabel` and drop the comments that only existed to excuse the old name.

Every use has to move together: the cache put and get, the parcel read and write (order unchanged, so the parcel format stays the same), the downloader, the view holder, and `getHighlight`. Any other reference to `lang` still needs a search. A round-trip test should pin that `offlineLabel` survives save/load through `offline_label` and parcelling, and that an empty label makes `isOfflineRecommendation` false.